When the contact dialog is recreated, for example after a screen rotation or after the process is restored, a second ContactFragment gets stacked in the dialog's container on top of the one the child fragment manager restored. The dialog should show exactly one contact fragment, however many times it is rebuilt.

Right now bindViewData in ContactDF always begins a child transaction and adds a new ContactFragment to R.id.fl_container. The child fragment manager saves its fragments with the dialog's state and puts them back when the dialog is recreated. So after a configuration change, the restored ContactFragment is already in the container, and bindViewData adds a second one. The result is overlapping views, duplicate work and possibly duplicate listeners.

One option is to add only when savedInstanceState is null, since that parameter is already passed in. I'd rather ask childFragmentManager.findFragmentById(R.id.fl_container) and add only when it returns null. That checks the actual state of the container and doesn't rely on the bundle matching what the manager restored. It also covers the case where bindViewData runs again without a saved state.

A test should recreate the dialog, for example by rotating it, and confirm that the container holds exactly one ContactFragment.